Parameter and exception names in the installer step classes such as LicenseAgr tell a reader nothing. Setters take single-letter arguments, and the `class$` helper uses `s` and a long all-lowercase exception name. Rename them so the code is easier to read and maintain, with no change in behaviour or public method signatures.

In LicenseAgr, `setPath(String s)` and `setFileName(String s)` assign straight to the fields `path` and `fileName`. `setAgreeWithLicenseByDefault` takes a boolean named `flag`. The static `class$` helper calls `Class.forName(s)` and rethrows a `ClassNotFoundException` named `classnotfoundexception` as `NoClassDefFoundError`, keeping the message. Nothing here is broken; the names are just opaque. Intro, ShortcutLoc and InstallProgress have the same pattern and need the same treatment so the step classes stay consistent.

I'll name parameters after what they hold: `path`, `fileName`, `agree`, and `className` for `class$`. The caught exception becomes plain `e`. Where a parameter now shadows its field, as with `path` and `fileName`, the assignment has to use `this.`. Otherwise the assignment writes the parameter to itself, the field never changes, and the compiler won't complain.

Method names, parameter types and return types stay as they are, so callers are unaffected. A test should check that `setPath` and `setFileName` really update what `getPath` and `getFileName` return. It should also check that `class$` with an unknown name still throws `NoClassDefFoundError` carrying the original message.